The tutorial test and the settings-reset test leave the app's shared preference stores changed after they run. The stores are static and every test uses them, so later tests can start from a first-start or reset state, and results can depend on test order. Each test that resets stores should return them exactly to how it found them, not just undo one flag.

Right now, besides the theme, the tutorial test records only isOptimizationTutorialDisplayed. In its finally block it removes OPTIMIZATION_TUTORIAL_ALREADY_DISPLAYED_BOOLEAN from the internal file, and only when that flag was false to begin with. Running the tutorial sets up a first start's settings, though, and that touches more than one key and probably more than the internal store. The settings test that confirms a reset puts settings and the quick menu back to defaults and never restores anything. BasePreferenceStore keeps downloadStore, legacyStore and internalStore as static fields, so every test after these ones sees whatever they left behind.

Undoing key by key would mean listing every key the tutorial or reset writes, and that list would fall out of date. I'll snapshot the stores whole instead. Before the test, I read each static store's sharedPreferences and copy its all map. Afterwards I clear each store and write the values back, choosing the putter by type: Boolean, Int, Long, Float, string set, and otherwise String. A store field that is still null is skipped. The snapshot has to be taken before the test changes anything, and in the tutorial test the restore goes in finally. The old single-flag removal goes away, and the theme restore stays where it is.